When camera and microphone are not granted, the main screen shows its permission prompt, but tapping Allow should request exactly what calls and messages need: camera, microphone and notification posting. Without notification permission, incoming messages and call alerts can go unseen.

Today the MainActivity test only checks that a PermissionRequestDialog is among the fragments when camera and microphone are missing. It never presses the dialog's button. So it cannot tell which permissions the activity actually asks for, and notifications are probably not part of that request yet. I want the request behind the positive button to cover CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS together, so one prompt covers both calls and messages.

In the test I'll take the single PermissionRequestDialog, cast its dialog to android.app.AlertDialog and click BUTTON_POSITIVE. Then I'll idle the main looper and compare Robolectric's lastRequestedPermission as a set, so order doesn't matter. Using single also checks that there is only one prompt and not duplicates. The cast to the framework AlertDialog probably depends on how the dialog is built, so I should check that. The config-failure assertions that follow stay as they are.